When the microphone permission answer comes back to the speech-recognition screen, the auto-save preference should be updated. Today the screen cannot reach that handling, and the microphone check sits on the API client, which has nothing to do with permissions. Granting or refusing should set auto-save reliably.

Right now AudioPermissionContinuation is a private top-level suspend function. The Java RecognitionActivity, which receives the permission result, has to call it through AudioPermissionContinuationKt, and a private function cannot be called that way, so I make it public. Its logic stays the same. With non-empty grantResults, a PERMISSION_GRANTED first entry turns auto-save off. Otherwise, if the microphone still is not granted, auto-save turns on. Empty results leave the preference alone.

The current "still not granted" test goes through ApiClient.isPermissionGranted in app.util. ApiClient now seems to be the post-processing network client, so a permission check does not belong there. A small helper, hasMicPermission in app.setup, will run ContextCompat.checkSelfPermission for RECORD_AUDIO, and I call that instead of moving the old method along with ApiClient. Any other callers of ApiClient.isPermissionGranted still need a look. A test should cover three cases: a grant sets auto-save false, a denial with no permission held sets it true, and empty results change nothing.